Image loading goes through the OkHttp client built in `UnsafeOkHttpClient.createClient()`, and that client currently accepts any server certificate and any hostname. Image requests should get the same server checks as an ordinary HTTPS client. Chains should be validated against the device's installed trusted certificates, and the hostname should be matched against the certificate. The existing setup should stay as it is, including the protocol list and how errors are logged. If building the client fails, it should still return null after logging, as it does today.

Today `createClient()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. The builder is also given a `HostnameVerifier` that returns true for everything. Together these mean no server is ever rejected. The rest of the method probably feeds `trustAllCerts` into an `SSLContext` and then into the builder's socket factory. That wiring is in the part of the method I'm not touching, so it should keep working as long as the array still holds one trust manager.

I'll keep the anonymous trust manager and have it delegate to the platform's default one instead of doing nothing. To get the default, I create a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager` it returns. `checkServerTrusted` and `getAcceptedIssuers` then forward to it. The other option would be to drop the custom manager and the `SSLContext` setup and let OkHttp use its defaults. That would mean reworking code I'd rather leave alone. Delegating keeps the change small and keeps the existing hook in place. `checkClientTrusted` stays empty, since this client only acts as a client. Removing the hostname verifier override lets OkHttp's built-in verifier apply. The `HostnameVerifier` and `SSLSession` imports go away with it.

Initialising the factory can throw `KeyStoreException`, so `createClient()` needs a new catch that logs through `Logger.d` like the others. On that path `client` stays null, which matches the other failure paths. Callers probably already handle a null return; that still needs a look. If the factory yields no `X509TrustManager`, I throw `NoSuchAlgorithmException` so the existing catch handles it. The lookup happens before the anonymous class is created, so the captured reference is final and non-null.

A test should show three things. A normal HTTPS image host with a valid chain still loads. A server presenting a self-signed or otherwise untrusted certificate is rejected. A certificate valid for a different hostname is rejected. It should also check that HTTP/2 and HTTP/1.1 negotiation from the protocol list is unaffected.